In the Schelet screen, the view variables are still named myOpenText and myOpenbut, as if copied from the Openning screen. The outline text also goes through a throwaway String local. Readers are misled about which screen they are in. Rename and simplify for clarity, with no change in behavior.

Right now Schelet.onCreate looks up R.id.schelet_text and R.id.schelet_but. It stores them in locals named myOpenText and myOpenbut, which are clearly names left over from the Openning activity. It then declares a String text, assigns it the fourteen-step outline joined with newlines, and only afterwards passes it to setText. The misleading names and the separate declaration make the method harder to read than it needs to be.

I'll rename the locals to myScheletText and myScheletBut. I'll also pass the concatenated literal straight to setText and drop the temporary. The text content, the newline layout and the click listener stay exactly as they are, so behavior shouldn't change. Openning gets the same inline-setText treatment for consistency, but its names are already correct. A test should only confirm that the TextView still shows the identical fourteen lines and that the button still closes the screen.